Converting a java.util.logging level to a syslog severity in SyslogRecord overstates how serious messages are: a plain INFO record becomes an error, WARNING becomes critical, and SEVERE becomes an alert. Each standard Java level should map to its natural syslog counterpart so receivers do not raise false alarms.

The switch on javaLogLevel.intValue() shifts everything above 300 up by roughly one step. FINEST (300) maps to DEBUG, but FINER (400) gets INFO, FINE (500) gets NOTICE, CONFIG (700) gets WARNING, INFO (800) gets ERROR, WARNING (900) gets CRITICAL and SEVERE (1000) gets ALERT. So routine application logging arrives at syslog looking like failures. I am remapping by meaning: all three fine-grained levels become DEBUG, CONFIG and INFO become INFO, WARNING stays WARNING, and SEVERE becomes ERROR. NOTICE, CRITICAL and ALERT are then never produced from a Java level, which I accept because no standard level carries that meaning.

I am keeping exact-value cases rather than switching to range comparisons. The comment states that a custom level leaves severity unchanged and a null level throws NullPointerException, and I want to preserve both. A test should pin each of the seven standard levels to its new severity, and check that a non-standard value such as 600 leaves the existing severity untouched.